Importing photos or videos into the vault deletes the originals, and from Android 11 on that needs all-files access. Today Import opens the media picker even when the app lacks that access, so the import can't finish as intended. Without the access, Import should show the storage dialog instead, and its OK should open the system's all-files access page for the app. The test setup has to recognise that page as an activity the device can open.

The test helper checkActivities turns on Robolectric's check that every started activity is declared. It registers the system screens the app opens through fake components: the permission request, the document picker, the live wallpaper chooser and the camera. Each gets an IntentFilter built from an action and an optional MIME type, with CATEGORY_DEFAULT. The import flow now launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI. Without a matching filter, that launch would be flagged as undeclared. A bare action filter would probably not match either, because the intent carries data with a scheme, and a filter that lists no schemes won't accept intents that have one.

So I'll add a "com.android.settings" entry, give each row an optional fourth element for a data scheme, and call addDataScheme when it is present. This leaves the existing three-element rows untouched, so there's no need to widen every row or add a separate block just for settings. I'll also update the doc comment to list the new page. The real behaviour sits elsewhere. Both fragments' pickMedia calls checkAllFilesAccess first. That method shows the permission dialog, and its OK launches permissionSettingsIntent through launchAllFilePerm. The vault test should pin down three things: with MODE_DEFAULT, Import opens no picker; the dialog shows the storage tip; and OK starts the all-files access action for a result. That start only passes the activity check because of this filter.